After registering with an SMS code, the registration screen just closes and drops the user back on the login screen, where they must type the same phone and password again. A new account should be signed in right away, go through the profile step, and then reach the main screen.

Today, when the register request succeeds, the RegistData event with status 4 reaches RegistActivity, which dismisses the progress dialog and calls finish(). The comment says success closes the screen without a message. The login screen underneath reappears and the user signs in by hand. I'm changing RegistHelper so a successful register runs a sign-in first. It skips the user query, because that answer moves the login screen on to the main screen. Status 4 is posted only after the login has been saved. So when the activity sees 4, the user is already signed in.

On that status I launch the profile step through ActivityRouter.getActivity("REGISTEDITACTIVITY") and then finish. I use the router, not a direct class reference, to keep this module free of a dependency on the edit screen. Saving the profile is probably what lets the login screen below move on to the main screen. That still needs a look. Statuses 1–3 are unchanged, and a failed sign-in comes through as 3 with its message. The test should register, land on RegistEditInfoActivity, and fill in nickname, gender and birthday. It should then reach HomeActivity and check the stored user fields.